On the collection records screen, picking a month on the calendar shows a toast and reloads, but the list never changes. The reload ignores the chosen month and still asks for all records. Users who pick a month want to see only the collections from that month. A month with no collections should leave the list empty. This behaviour should be covered by a test.

In EssayRecordActivity, the onTimeSelect callback of the lunar TimePickerView builds a "yyMMddHHmmss" formatter, calls format on the date, and throws the result away. It then calls essayRecord(). That request always sets StartDate and EndDate to empty strings, so every reload asks for the same unfiltered list. The fix needs the picked month to reach the request. I'll keep the bounds in two fields that default to empty strings, so the first load stays unfiltered as it is now. In the callback I'll set those fields to the first and last day of the chosen month, using Calendar's getActualMinimum and getActualMaximum for DAY_OF_MONTH. That handles short months and leap-year February. I'll format the bounds as "yyyyMMdd", which is probably what getTradeList expects. That format still needs a check against the server.

The existing CardCollectionTest already waits for the ￥100 collection row. I'll extend it: tap the calendar view, get the dialog via ShadowDialog.getLatestDialog, set the year WheelView to item 0, and press tv_finish. The test then waits for the list to become empty, which shows the picked month really reaches the request.